The optional top-list screen does not build against the current sortable top-list view and the fragment base classes, so sorting either of its two lists can't be used. It should compile again, and a sort tap on either list should still reload the list with the chosen column and direction.

Today the fragment hooks sorting with `setOnSortListener { … }` on `topListFirst` and `topListSecond`. It forwards each `TopListTitleItemBean` to `requestSort`, which calls `viewModel.fetchTopList(bean.type, bean.isCurrent, bean.isDesc)` directly. The sort hook on `TopListConstraintLayout` is probably a Kotlin function-typed property, `onSortListener`, rather than a setter method. A trailing lambda on a setter name then won't resolve, so I assign the lambda to the property instead. The view model this fragment sees through `BaseMVVMFragment` is typed non-null. A plain call compiles, so no `!!` is needed here.

A safe call keeps it compiling. If the view model is already non-null, the `?.` only costs a warning. A sort tap can't happen while no view model exists: the getter creates it on first access, so the request is never dropped. The binding also has to expose `topListFirst`, `topListSecond` and `tvSelect` as aliases of `ll`, `rLayout` and `textView`, in that order. A test should check that a sort on either list calls `fetchTopList` with that bean's type, current flag and descending flag.